The makeup camera screen never receives its dependencies through Hilt. Its generated base class still talks to the injector in unclear short names and casts the component to an injector type that nothing defines or implements. The activity also starts the Perfect SDK through a path that cannot hand it the app's analytics. The camera screen should be wired into the activity component like the photo edit, share and rewarded screens, should get analytics injected, and should pass analytics when it starts the SDK. If the SDK is not initialised, the camera should end in the usual init-fail dialog instead of being created.

Today `Hilt_MakeupCamActivity` implements an unclear `b_2` and holds a `dagger.hilt.android.internal.managers.a_2` as its component manager. It exposes the component through `g()`, casts itself with `ok.d_2.a`, registers a `d.b_2` listener whose callback is `a`, and wraps the view-model factory with `lk.a_2.a`. Its `inject()` casts the component to `MakeupCamActivity_GeneratedInjector`, but that interface does not exist yet. `CosmoUiCallbacks` lists the other screens' injectors and not this one. So the activity has no working injection path. That is also why `MakeupCamActivity` still calls `AppInitializer.getInstance(this).initializeComponent(PerfectSdkInitializer::class.java)`, which gives it no way to pass `Analytics`.

I rewrite the base class against the Hilt types the rest of the project already uses. It implements `GeneratedComponentManagerHolder` and gets an `ActivityComponentManager` from `createComponentManager()`. It overrides `generatedComponent()`, casts through `UnsafeCasts.unsafeCast`, listens with `OnContextAvailableListener.onContextAvailable`, and wraps the factory with `DefaultViewModelFactories.getActivityFactory`. `CosmoUiCallbacks` already names `ActivityComponentManager`'s neighbours and `DefaultViewModelFactories.ActivityEntryPoint`, so matching those types is the natural choice. Keeping the short names would leave it unclear whether they line up with what the component provides. I keep the double-checked locking in `componentManager()` and the `injected` guard, which is set before injecting.

Alongside this, I define `MakeupCamActivity_GeneratedInjector` with `injectMakeupCamActivity` and add it to `CosmoUiCallbacks`. `ActivityComponentImpl` then implements it by setting `activity.analytics` from `singletonComponent.createAnalytics()`. The activity declares an injected `lateinit` `Analytics`. `initPerfectSdk()` switches to `PerfectSdkInitializer.sync(applicationContext, analytics)`, and the startup import goes away. Injection runs when the context becomes available, so the field should already be set by the time `initPerfectSdk()` runs. I still need to check that no caller reaches `initPerfectSdk()` earlier, because the `lateinit` would throw there.

In `MakeupCamFragment`, `MakeupCam.create` is only meaningful once the SDK is initialised. So I check `PerfectLib.getState() == PerfectLib.State.INITIALIZED` and otherwise set `initFailure = true`, which matches how the super editor's makeup modules behave.

Tests should cover four things:
- Launching the activity leaves `analytics` set to the singleton's instance.
- Calling `inject()` twice does not inject twice.
- `getDefaultViewModelProviderFactory()` still returns the wrapped factory.
- With the SDK in any state other than initialised, the fragment skips `MakeupCam.create` and reaches the failure dialog.